The WebView activity keeps its "has a page finished" flag in an instance field named `sPageFinished`. The `s` prefix conventionally marks a static field, so readers can wrongly assume it is shared across activities. Rename it to follow normal instance-field naming, with no change in behaviour.

In `WebViewActivity`, `sPageFinished` is a private non-static boolean. The message handler checks it, sets it to true, and calls `loadUrl(getCode4loadCordovaJS())` only the first time. The existing comment says the flag is never reset, so cordova.js is injected once per activity instance. The `s` prefix suggests a static field, which would mean once per process. That misleads anyone reasoning about when injection happens. Other files are getting the same cleanup, with vague names like `s`, `i`, `p1` and `BlockSize` replaced by descriptive ones.

I'm renaming it to `pageFinished` at the declaration and at the check and assignment in `onMessage`. Since the field is private, the rename probably touches nothing outside this class, though I'll search the file for any other use before finishing. Making the field static is not what I want, because that would change behaviour. There is no logic to test beyond confirming that the code compiles and that injection still happens once per activity.